A logged strength workout currently reports only a single set's weight as its total. A workout of 20 kg × 10 and 25.5 kg × 8 shows 25.5. It should show the weight actually lifted, the sum of weight times reps over all sets, which is 404 here. That figure feeds the history list, the strength detail share text ("I lifted … kg in one workout!") and the strength chart, so all of them should agree. The cloud workout test should also query the cardio and strength charts with the parameter values the screens really use.

The cloud workout test adds a two-set strength workout (20.0 × 10 and 25.5 × 8) and reads it back from getAllHistoryData. It currently asserts that getTotalWeight is 25.5, which is only the last set's weight. The same test already expects the strength chart to hold 404 for that workout. So the history record and the chart disagree about one workout. The new screen tests for history, detail and share all expect 404.0, so the history record's total has to become the sum of weight × reps over the sets. I'll change the assertion to 404 and add a comment showing the arithmetic, so nobody later mistakes it for a magic number.

The chart calls also pass odd values: getCardioChartData("0", 2, 4, …) and getCardioChartData("0", 0, 2, …) as their third argument, and getStrengthChartData("0", 5, …) as its second. The tests probably got away with these because that argument wasn't being honoured. Once the chart paths are fixed, a leftover value like 4 or 5 could filter out the very records the test adds. I'll pass 0, which is probably the "all" selection the screens use. I need to check that meaning against the manager before relying on it. The expected values stay the same: 300 indoor and 100 outdoor calories for May, a 400 total, 20 minutes on 05/01, "0:50" overall, and 404 for the strength bar.

For the tests, the history record's total weight should be exactly 404 for the two-set fixture. The update path is still checked: after updateStrength replaces the sets with one set of 30.0 × 12, the set list should have one entry. Strength workouts with zero reps or a single set probably need no special handling, because the sum covers them naturally.